The upgrade dialog ignores the title passed to setData. It always shows the layout's default title, so callers cannot show a version-specific heading. A non-empty title should be displayed, and a missing or empty one should keep the default.

Right now UpgradeDialog.setData(title, content, force) takes a title, but it only writes content into tvContent and handles the force flag. The title parameter is never used. tvTitle therefore keeps whatever text the layout defines, and any caller that passes a title has it silently dropped. The fix is to set tvTitle from the parameter.

I don't want to overwrite the title every time, though. Callers that pass null or an empty string would end up with a blank header. So I guard the call with TextUtils.isEmpty, which covers both null and "", and the layout default stays in those cases. I'll extend the Javadoc to describe this behaviour next to the existing note about force. The force handling and the content handling stay as they are. A test should check three things: a non-empty title replaces the default, an empty or null title leaves the default in place, and the content still appears in every case.